Two places in the codebase run the same 16-round block transform over int arrays, but each uses its own helper type with different names. One uses a state holder with a `position` field and `reverseKeys`/`mix` helpers. The other uses `BlockCipher` with an `index` field and `expandKey`/`mix`. This makes the shared logic hard to recognise and maintain. I want both call sites to use one helper type with one consistent vocabulary for the block counter, the key-order reversal and the per-round mixing step, with no change in behaviour.

In `decodeInts`, the loop keeps its block cursor in `BlockDecodeState.position`. It packs two encoded ints into four chars and loads `left` and `right`. It calls `BlockDecodeState.reverseKeys(schedule)` before and after each block. Each of the 16 rounds XORs `schedule[round]` into `left` and passes the result through `BlockDecodeState.mix`. `ReflectedClassRef` does the same with `BlockCipher`, using `bc.index` and `BlockCipher.expandKey(work)`. Both are the same helper under two names. `expandKey` is also misleading: the comments there say it runs before and after each block so the work array returns to the same form, which fits an in-place reversal, not an expansion.

I fold everything onto `BlockCipher`. The cursor field becomes `round`, the reversal becomes `reverseInts`, and the mixing step becomes `sboxRound`. Both call sites then read the same way. I prefer this to keeping `BlockDecodeState` as a thin wrapper, which would leave two names for one thing. Naming the cursor `round` sits a little oddly next to the local `round` loop counter in `decodeInts`, but the local is scoped to the for loop and the field is always reached through `state.`, so they don't collide. In `ReflectedClassRef`, the comment mentioning `bc.index` needs to change to `bc.round`.

`BlockCipher` itself must expose these names, and any other users of the old names, or of `BlockDecodeState`, probably need the same update. A test should check that `decodeInts` and the `ReflectedClassRef` path produce the same `out[0]` strings as before for fixed inputs. That confirms the reversal still runs twice per block and the block cursor still advances correctly.